The request builders that need to send Jira custom fields have no way to get a connection's custom-field mapping (Issues column name to field id) from the statement context. Paged search and paged fetching need that mapping so custom-field columns translate to the field ids Jira expects.

JiraUtils today holds small static helpers that parse strings, and none of them gives the custom-field map. The statement context carries the connection under "connection". So I can wrap that connection in a CustomFieldMap and return it as a Map<String, String>. That map reads the Issues columns lazily, the first time it is used, and keeps those whose other:urlname starts with "customfield_". Child columns of one custom field share its id. Returning the map without reading anything means that building a request does not force the column lookup when no custom field is touched.

PagedSearchOperator calls this under getFieldResolver, and PagedJsonFetcher calls it under extractIssueId. Rather than rename the callers, I add thin aliases that delegate to getFieldMap. The extractIssueId name is misleading for what it returns, and that is worth flagging. A test should check three things: a connection with customfield columns maps each name to its id, non-custom columns are absent, and the aliases return equal maps.